The feedback screen decides whether to show the full-screen interstitial on resume using an old interval setting and an old readiness check, and no longer matches the shared ad state. It should wait the backend's interstitial interval (adv4Wait) and show only when ads are allowed.

In onResume, Activity_PbFeedback reads the ad code for "AD_CODE_CQP" and takes its interval from AppState.adIntervalSeconds. It shows the interstitial only if InstallFinishHandler.isReady() passes and more than intervalSeconds × 1000 ms have passed since AdShowState.lastShowTime. A code of "0" still skips the ad. The shared AppState now holds adv4Wait, documented as the seconds between two interstitials and defaulting to 60, so the old field no longer fits. The gate should ask InstallFinishHandler whether ads are allowed rather than whether it is ready. I still need to check what that allowed check covers.

I keep the structure as it is: the same strict "greater than" comparison, the millisecond conversion and the "0" skip. Only the interval source and the permission check change. Any other screens that read the old AppState names probably need the same update. A test should pin down three cases: no ad while ads are not allowed, no ad inside the adv4Wait window, and an ad once the window has passed.